The method getTagsForWorkSpec in DeviceManager prepares its tag query through an unclear helper type and calls with cryptic one-letter names. Nobody can tell what the code does without guessing. It should use Room's public prepared-query API so the binding and release steps read clearly. Behaviour must stay the same: same SQL, same null handling, statement released afterward.

Today getTagsForWorkSpec builds its statement through androidx.room.e0_2.k(1, sql). It binds with z(1) or s(1, id) depending on whether workSpecId is null, and it calls E() in the finally block after closing the cursor. Those names give no hint of their meaning. I read them as acquire, bindNull, bindString and release on Room's pooled query object, so I want to use RoomSQLiteQuery directly, with acquire(sql, 1), bindNull, bindString and release. Note that acquire takes the SQL first and the argument count second, the reverse of the current factory. I also need to import RoomSQLiteQuery.

The null branch should stay as it is. Binding NULL makes "=" match nothing, so the method returns an empty list, and the existing comment says so. The release must stay in finally so the statement goes back to the pool even if the cursor loop throws. Other methods with the same pattern probably need the same treatment; I'll check them. A test should pin down that a known id returns its distinct tags and that a null id returns an empty list.